When users send feedback or report a wrong answer, any message containing "&", "=", "#" or "+" reaches the server garbled. The text gets cut off, split into extra parameters, or has "+" turned into a space. Messages should arrive exactly as typed, Romanian letters included.

Right now `doInBackground` splits the request path at the first "?". It then rebuilds the address with the multi-argument `URI` constructor and sends `toASCIIString`. That quotes spaces and encodes letters like ă or ș, but it treats the query as one piece. Characters that are legal in a query, such as "&", "=" and "+", pass through untouched. So a message like "e greșit & id=1 + 2" becomes extra parameters, and "+" probably becomes a space. Only the caller knows where one value ends, so the escaping belongs there. I want `ReviewManager` to pass the message through `Uri.encode` for both SendSuggestion and ReportError. Once callers encode, the `URI` rebuild has to go. It would escape each "%" again as "%25" and double-encode the text. So the task simply joins `baseUrl` with the path as given.

This makes every caller responsible for its own free text. The `DataManager` requests look like numbers, commas and fixed tokens, but I still need to check that nothing there, or in other callers, relies on the old quoting of spaces or non-ASCII characters. The feedback tests should send text mixing diacritics with "&", "=", "#" and "+", and check that the message is accepted and the form closes.